The pay screen's "剩余支付时间：" label shows a raw millisecond count, which means nothing to a user. Show times that carry only hours and minutes also fail to parse, which skews the number. The label should read as hours and minutes until the show starts.

Right now `onCreate` computes `remainingMillis` as `startMillis` minus `CommonGeoUtils.parseTimeMillis(showTime)`, and the view simply concatenates that long onto the label. There are two problems. First, the output is an unreadable millisecond figure. Second, the difference is negative whenever the show is still in the future. I also suspect the shared `TIME_PATTERN` of "yyyy-MM-dd HH:mm:ss" doesn't match show times written without seconds. An unparseable time becomes 0, so the label shows something close to the epoch offset. I'll relax the pattern to "yyyy-MM-dd HH:mm" so trailing seconds are ignored.

I'd rather put the formatting in `CommonGeoUtils`, next to the parser, than build the string inline in the activity. The formatter has to take the magnitude, because the raw difference is negative for a future show. It should drop a zero hour part and end in minutes, and the comment should say it covers days, hours and minutes. A test should open the pay screen for a known show. It should match the label against "剩余支付时间：(N小时)?M分钟" and check the total minutes against the absolute time to the show, within one minute.